When the saved sharing preferences are loaded into the share-with-patient screen, one missing boolean key is enough to break the whole thing. The fetched JSON may lack "recipe", "allergies", "diagnostic", "files", "graphs", "labStudies", "surgeryIndications" or "vaccination". When any of them is absent, none of the later switches are applied, and neither are the custom keys. Users then see a screen that ignores most of their saved choices. A missing key should leave only its own switch as it is, and everything else the JSON does contain should still be applied.

Today `configureControls` reads each sharing flag with `JSONObject.getBoolean`, which throws when the key is absent. The method's own doc comment describes the result: the exception skips every later setter in that first block, including the custom keys. So partial preference data from the server, for example an older record saved before a flag existed, leaves the view half-configured in an order-dependent way. Whichever key happens to be missing first decides how much gets applied.

I want each key to be independent. `optBoolean(key, fallback)` does exactly that without a try/catch around every line. For the fallback I use the switch's current state from the view, through its getters such as `getLastPrescriptionEnabled` and `getAllergiesEnabled`, rather than a hard-coded false. A hard-coded default would silently turn a switch off just because the key was missing, and that is a different bug. Reading back the view keeps whatever default or earlier state the screen already has. I should confirm that all eight getters exist on the `View` interface with these names. The vaccination one is `getVaccinationEnable`, without the trailing "d", which is inconsistent and worth checking against the interface. I also update the doc comment so it describes the new behaviour.

Some edge cases need care. `optBoolean` also coerces the strings "true" and "false", which is fine. A key present with a non-boolean value now falls back instead of throwing, which matches the intent. The outer guard on null or empty JSON stays as it is. The `shortUrl` handling and everything after the boolean block are unchanged by this work.

Tests should cover three cases. First, JSON missing one early key, such as "recipe": the later switches and the custom keys must still be set, and the recipe switch must keep the value the view reported. Second, full JSON: every switch must take the JSON value. Third, a key set to false while the view currently reports true: false must win.